The shared Robolectric test base gives every test a fresh replacement server and a fresh login state, but the app's HTTP client outlives a single test. It keeps the cookie store from the first test that made it, so a later test can see an earlier test's session. That makes checks such as "after logout the favourite heart is grey" unreliable. Each test should start with no session. The toast-waiting and tap-by-text helpers are also repeated across test classes, and they should be available to every test from the base class.

Today AppTestCase.startServer starts a new ShopServer and points ServerUrl.BASE_URL at it, and it does nothing more. MyRestClient keeps a static client that is built lazily, probably on first use, and it is tied to whatever cookie store existed at that moment. Robolectric runs many tests in one process, so later tests reuse a client whose cookies belong to an earlier test. A test that logs out and then opens DetailsActivity could still be sent as a logged-in user.

I would rather not change MyRestClient's production API just for tests. Instead I reset its private static client field to null by reflection before each test, so the next request builds a new client with this test's cookie store. That means startServer now has to declare throws Exception. The field name "client" has to match MyRestClient exactly, or getDeclaredField throws and every test fails loudly. That failure is acceptable and much easier to find than stale sessions.

At the same time I move waitForToast and tap up from AccountsTest into the base class. waitForToast calls ShadowToast.reset after the toast appears, so the next wait needs a fresh toast. tap clicks only views that are shown and stops at the first match whose click calls a listener. That makes it stricter than the tapText helper in MainTabsTest, which clicks every matching TextView whether or not it is shown. MainTabsTest and StartTest can then drop their inline polling for "没有更多了". The AccountsTest logout test should then prove the cleanup: open the details screen for company 1 after logout and check that the favourite icon comes from heart_gray.